The call-tracking tests are slower and wordier than they need to be. Every simulated stream walks through DNS, request-header and response-header phases with sleeps. The tests then check fields such as the domain, destination IP and DNS time that have nothing to do with what they claim to cover: racing, retries and connect timing. The same URL-decode boilerplate appears at each check. I want these tests cut down to the behaviour they exist to guard, so they run faster, read clearly, and fail only when connect, race or retry reporting actually breaks.

Right now the `stream` helper in `CallTrackHelperTest` simulates a whole exchange. It calls `newStream`, then a DNS phase with a 10 ms sleep, then `connectStart` with a 20 ms sleep. It either fails with `streamFailed` or goes on to `connectEnd`, a request-header phase with a 5 ms sleep, and a response-header phase with a 30 ms sleep. The tests that use it assert on `connect_time`, `connect_time_list`, `is_race`, `conn_extra`, `retry_count` and `retry_extra`. They also assert on `domain`, `dest_ip` and `dns_time`.

Those last three are incidental to what these tests are named for. They tie a race or retry test to DNS bookkeeping, and the extra phases add about 45 ms of sleeping per successful stream. So I will trim `stream` down to the new stream, the connect with its 20 ms sleep, the optional failure, `connectEnd` with HTTP_2, and a single `responseHeadersEnd` carrying a 200 response. I will then drop the domain, destination-IP and DNS-time checks. I keep `responseHeadersEnd` because it is probably what records the response and lets the call count as successful. Removing it could quietly change `call_success` or the response code.

Edge cases need attention, since every timing assertion now has to come from the connect sleep alone. `connect_time` of "20" and a list of "[20]" for one attempt still follow from that sleep. The retry case expects "[20, 20]", one entry per attempt, and the failing attempt returns before `connectEnd` but after its own 20 ms sleep, so I have to check that a failed attempt still records a connect time. The failure event's `retry_extra` length of 1 and its `response_code` mapped through `errorCode(IOException())` do not depend on DNS or header phases, so they should be unaffected.

The repeated `URLDecoder.decode(..., "UTF-8")` calls will become a small top-level helper next to `response`, used for `connect_time_list`, `conn_extra` and `retry_extra`. I could keep decoding inline, but the helper shortens every JSON check without hiding anything. The sibling `HttpStatEventListenerTest` is getting the same treatment. Its phase-time checks fold into one list comparison, the body-time checks go through a shared reader for the quic and http body times, and the `host` check is dropped, so both files stay consistent.

After the trim, the tests should still pin down three things. A raced HTTP_2 connect reports `is_race`, the protocol and the quic failure message in `conn_extra`, with no `retry_extra`. A retried call reports a retry count of one, two connect times, and a first attempt in state `socket_connect` marked unsuccessful. A failed call uploads `call_success` false with the mapped error code.